The moderator's leaders list misbehaves in a few ways. After one leader is deleted, deleting another can remove the wrong row from the screen, or fail outright, because the list has shifted. While scrolling, a row can briefly show, or keep, another leader's name when a slow name lookup answers late. Deleting a leader whose division contains spaces or special characters sends a broken request. Each delete and name lookup also builds a fresh network queue. Rows should always show their own leader, and deletes should remove exactly the chosen leader.

Right now each delete click builds the teacher2_delete URL by pasting njn, class, division and o_id straight into the query string. It sends a POST on a brand-new Volley.newRequestQueue, and on success it calls leaderList.remove(position). That position is the one captured when the row was bound. Once an earlier row has been removed and notifyDataSetChanged has run, a still-visible row's handler can hold a stale index. It then removes the neighbour, or runs past the end of the list. Removing the captured leader object instead fixes this. It needs no bookkeeping, and it matches what the replied-notes adapter is getting with message. The list's remove of an object probably works by identity on Leader unless equals is overridden, which still needs a look. Identity is what I want here anyway, since the object comes from this list.

The division value is the one field likely to carry free text. A space, '&' or '#' there cuts or corrupts the query, so I wrap it in Uri.encode. I reuse the same helper that the settings and reset screens already rely on for njn.

getTeacherName has a recycling race. It fires a GET on a fresh queue and writes the reply into holder.leaderName whenever the reply arrives. If the holder was rebound to another leader in the meantime, the old answer lands on the new row. Cancelling the in-flight request would mean keeping a handle per holder. It is simpler to clear the text and stamp the view's tag with the national number at bind time. The callback then writes only if the tag still equals that number, which makes nationalNumber final. Clearing the text also stops the previous leader's name from showing while the lookup is pending. Two rows for the same number would both accept the reply, and that is correct.

For the queues, I switch both call sites to Backend.queue(mContext), the shared queue the other screens are moving to in the same change. Spinning up a new queue per click or per bind leaves worker threads and caches behind. Once nothing in this file uses the Volley import, it goes. Tests should pin down three things. Deleting two rows in a row removes exactly those two leaders. A holder rebound before a stale reply keeps the newer leader's name. A division containing a space or '&' reaches the server as a single intact parameter.